The point-of-interest model and the favourite request object use generic field names that do not match what they hold. The POI's name is read as "notes", its category name as "country", its origin as "title" and its origin id as "subtitle". Class comments have to explain the mapping, and reading the detail screen or the explore logic is error-prone. I want these accessors renamed after what they hold: name, category name, group and category keys and ids, origin and origin id, favourite flag. Behaviour must not change at all.

Right now POIDetailActivity fills the name label from getNotes and the category label from getCountry. The delete button is shown only when getTitle equals "LAZZUS", ignoring case, and the id is not 1. A favourite toggle builds an ItemState with the title as description, the subtitle as name and the checked state as enabled, then calls poiStore.updatePoiFavourite with title and subtitle. None of this is wrong. The problem is that every reader has to know the slot mapping, which the class comment and the readPois comment in PoiDatabaseHelper spell out. Keeping the generic names and adding more comments is the obvious alternative, but that is exactly what has gone stale and confusing, so I would rather rename the accessors to their meaning and delete those mapping comments.

The dangerous part is that some names get reused with a different meaning. getName on Waypoint currently returns the group key and will become the POI name. ItemState.setName currently carries the origin id. Likewise on ItemInfo, getTitle means the category name and will become getName, and getRank becomes getId. The compiler will not catch a leftover caller of a reused name, so every existing use of the old getName and setName has to move to the group-key or origin-id accessor before the new meaning takes over. Otherwise values silently swap.

Beyond this activity, the change reaches ExploreActivity, where announcement dedup compares origin and origin id and insertVisualizedPoi is called. It also reaches PoiDatabaseHelper's readPois, findCategoryName and category insertion, and RestServiceTest. ItemState is probably serialized to JSON for the server, so I still need to check whether the wire keys come from the field names. If they do, they must stay as the server expects. The same goes for any parsing of Waypoint from server responses.

Tests should pin the unchanged behaviour. Nearby lookup should find "Plaza Cafe" with its category key, group key and origin id. An added POI should come back with origin "LAZZUS". A favourite toggle on origin "CITY" and id "C-1002" should add it to favourites and then remove it. Every category should match a group by group id. The delete-visibility rule and the order of server update before local store should behave exactly as before.